ComercioType fails during class initialization because the schema handle it asks the compiled XMLBeans type system for no longer matches what that type system contains. The interface and its factory are unusable. They need to resolve against the current compiled schema again, along with the sibling types that have the same problem.

ComercioType's static `type` field loads the type system named schemaorg_apache_xmlbeans.system.s3344BF523EE489D3D4CFAE212E408ADA through its class loader and calls resolveHandle with "comerciotypeeae9type". The class comment already warns that a handle that cannot be resolved makes class initialization fail and the type unusable. The compiled type system now exposes this type under a different handle, "comerciotypea055type". The type-system name stays the same, so only the handle string needs updating. I could add a fallback lookup or resolve by qualified name instead, but that would move away from how every other generated interface here works, so I keep the direct handle.

The same mismatch affects many siblings: ErrorTFType, PremiosType, NumSolicitudType, NumTelefonoType, RedencionType, LiteralesType, OperacionesDocument and others. Each needs its handle updated in the same pass. The remaining files still need a check against the type system. A test should touch each interface's `type` and create an instance through its Factory without an initialization error.